The number-parsing helpers in TextUtil (parseFloat, parseInt and parseDouble) store their value in a local named grossSalary. These are general-purpose utilities that have nothing to do with salaries, so the name misleads readers. The locals should get a neutral name that fits what the methods do, with no change in behaviour.

Each of the three parse methods works the same way. It takes the string and calls replace("", ""), which is a no-op whose intent is unclear. It seeds a zero-valued local, tries to parse when the string is non-null and non-empty, and quietly ignores any exception. parseInt rounds half up through Math.floor of the double value plus 0.5 before casting. The local in all three is called grossSalary, which is probably left over from a domain-specific use. It suggests these helpers carry salary meaning when they are really generic.

I'm renaming the local to result in all three methods and touching nothing else. The odd replace call, the swallowed exceptions and the rounding comment all stay as they are, so this is purely a readability change. Because the variable is local, no callers are affected. Existing tests for the parse helpers, if there are any, should pass unchanged. Null, empty, malformed and rounding cases should all still return the same values.